The shared app state has grown inconsistent names, and the flag the album and artist screens raise after a grid/list switch is named for one cause instead of its effect. Its name should say it asks the main screen to refresh, and every screen should agree.

Right now the album screen's menu handler rebuilds the layout manager and adapter on a grid or list choice. It commits the mode synchronously, swaps in the opposite menu and then sets AppData.layoutChanged. The flag's real job is to tell MainFragment to pass the new mode on at the next page change, so I am renaming it needsRefresh. I am not adding a second flag for each cause, because one boolean is enough. The same handler code sits in ArtistsFragment. Both branches in each fragment need the new name, and so does the comment above each switch, so the comment does not describe a field that no longer exists.

This pass also tidies other AppData names: prefs becomes preferences and colorAlphaKey becomes alphaKey. Every reader still needs a check, including AlarmReceiver and BackgroundFragment, because with static fields any missed spot just fails to compile. A test base should reset needsRefresh to false before each test. A test should then confirm that a switch in either fragment sets the flag.